In the tips filter, the odds-band list (AH and goal tabs) should be single choice, just like the time-range list. Tapping a band should leave exactly one band selected, redraw the list so the old selection clears, and refresh the confirm button's state. Tapping the band that is already selected should do nothing. The shared click dispatcher also claims to handle child clicks and activity results, but those handlers ignore the kind and always assume one particular activity. Those responsibilities should move out so that a misplaced registration cannot crash.

ClickDispatcher is one listener class that does a different job for each kind. Kind 0 makes the time-range list in TipsFilterTimeFragment single choice. It reads the bean from `fragment.adapter!!.data`, clears every other item, selects the tapped one, notifies the whole range and calls `updateSelection()`. The class also implements OnItemChildClickListener and ActivityResultCallback<ActivityResult>. Both of those ignore `kind`. `onItemChildClick` always casts the target to MatchesTipsListActivity, and `onActivityResult` always casts it to MatchSettingActivity. The class comment already warns that a mismatched pair throws ClassCastException, and these two are the worst case because no kind guards them.

The odds-band list in TipsFilterFragment needs the same single-choice behaviour as kind 0. It builds TipsFilterGLTimeBean items: an "all" entry plus the bands. Rather than copying the kind 0 block, I'm folding a new kind 29 into the same branch. To make that work, the branch has to stop reaching through a specific fragment type for its data. I'll use the `adapter` passed to `onItemClick` instead, and cast each element to TipsFilterGLTimeBean. That relies on the time fragment's adapter holding TipsFilterGLTimeBean too, which is probably true because its confirm path posts `selectedBeans` in the same input bean. I'll check the adapter's element type before relying on it. Only the final notification differs between the two kinds. Kind 0 calls `updateSelection()` on TipsFilterTimeFragment, and kind 29 calls `updateConfirmState()` on TipsFilterFragment.

The guard stays as it is: nothing happens when the tapped bean is already selected, so one item always stays selected. The refresh still covers `0` through `adapter.data.size`, because the previously selected item could be anywhere in the list. Using the callback's adapter also removes the `!!` on a fragment field. That field could be null if the click arrived before it was assigned. The element cast is now the remaining risk: anything that is not a TipsFilterGLTimeBean will throw.

I'm dropping `onItemChildClick` and `onActivityResult` together with their interfaces and imports (ActivityResult, ActivityResultCallback, OnItemChildClickListener, MatchSettingActivity, MatchesTipsListActivity). Every place that registers a ClickDispatcher as a child-click listener or as an activity-result callback will stop compiling. I still need to look at those call sites and give MatchesTipsListActivity and MatchSettingActivity their own handlers, probably by calling the existing `onTipItemClicked` and `onLanguageResult` directly.

A few branches need to follow renames elsewhere. Kind 4's refresh now calls `loadData` on LeagueTablesGroupPresenter instead of `loadTablesGroup`. The FiFaCountryFragment branch reads `listAdapter` instead of `adapter`. The branch after it, which still calls `fragment.adapter?.notifyItemChanged(position)`, now calls `updateSelectionState()` instead of `refreshSelection()`. I need to confirm that those members exist under these names and behave the same way. The fallback branches stay unchanged: `onRefresh` still treats every kind other than 1 and 4 as HomeFragment, and `onItemClick` still routes unknown kinds to FilterTimeFragment.

Tests should cover both kinds. For kind 29 on TipsFilterFragment, tapping an unselected band should leave only that band selected, fire one full-range change notification and call `updateConfirmState()`. Tapping the selected band should change nothing and call nothing. The same checks should run for kind 0 with `updateSelection()`, to confirm that moving to the callback's adapter didn't change its behaviour. A compile-level check should confirm that nothing still registers ClickDispatcher as a child-click or activity-result listener.